The mailbox screen still sets up its status bar through the old helper and overrides the old presenter hook, while the other home tab fragments are moving to the new status bar utility and the renamed base-class method. The mailbox tab should match them, so the project builds against the updated base view and the status bar looks consistent across tabs.

Right now MailboxFragment's stopPolling pads contentView down by StatusBarHelper.getStatusBarHeight and then calls StatusBarHelper.setStatusBarStyle. It also overrides getPresenter to lazily build an EmptyPresenter. The sibling fragments (HomeFragment, GrabChatFragment) are switching to StatusBarUtil2, with getStatusBarHeight plus setTransparentStatusBar, and to overriding createPresenter. Since BaseNetView's hook is probably being renamed, an @Override on getPresenter would probably stop compiling, and the presenter would not be created. So I rename the override and keep its null check and EmptyPresenter construction as they are.

For the status bar, I swap the import, use StatusBarUtil2.getStatusBarHeight for the same top padding, and call setTransparentStatusBar so the content draws under a transparent bar like the other tabs. StatusBarUtil2.getStatusBarHeight returns 0 when the dimension is missing, so padding degrades to none. It's still worth checking that nothing else here references StatusBarHelper, and that the mailbox tab renders with correct top spacing.